Opening the photo editor on an image file in the Robolectric tests is written out by hand in many places. Some tests build the sub-activity intent for the editor fragment themselves. Others borrow a static helper on EditorTest, which makes one test class depend on another. The goal is for every test that needs the editor on a photo to open it the same way, from the shared test support, so the steps stay in one place.

Right now EditorTest has a package-level static openEditor(path). It calls TestSupport.openSub with TestSupport.subIntent(CandyProEdit.class.getName(), TestSupport.selectedImages(path)). EditorTest's own tests use it, and FilterTest reaches into EditorTest.openEditor for the same thing. CropEditorTest, AdjustPanelTest, TextEditorTest and StickerTest each spell out that full openSub/subIntent/selectedImages chain inline. The steps are the same everywhere, but they live in several copies. One of those copies sits in a test class that other tests must import from.

TestSupport already holds the shared steps: writeImage, openSub, subIntent, selectedImages. So the natural home is a public static openEditor(String path) there, which imports CandyProEdit and composes those same three calls. I'd rather not keep the helper on EditorTest and make it public. That would leave test classes coupled to each other, and TestSupport is plainly meant for this. After that, EditorTest's package-level copy goes away and its three call sites switch to TestSupport.openEditor. FilterTest's three calls and the inline chains in the other four classes switch to it too.

Behaviour must not change. The new helper builds exactly the intent the old code built and goes through openSub, which sets up the activity and idles. So each test still receives the same CandySubActivity. AdjustPanelTest and StickerTest still look up the fragment by CandyProEdit's class name, and EditorTest keeps its CandySubActivity import, which it still uses. No new test is needed. The existing editor, filter, crop, text, sticker and adjust tests passing unchanged is the check.